The battery list screen has a misspelled private method, `updataComments`, which renames a battery pack. The project is doing a cleanup of spelling mistakes in identifiers (such as `onece`, `isChcek`, `shoFinish`, `contxt`). This name should be corrected as part of that cleanup so the code reads clearly, with no change in behaviour.

In BatteryListActivity, the rename dialog built with `EditeDialog.build` has a callback that calls `updataComments(item, it, holder.layoutPosition)`. That private method then posts to "batteryInfo/updateComments" inside `scopeDialog`. The method name misspells "update", and it doesn't match the endpoint it calls. Other files in the same cleanup fix similar typos, for example `appointHeating`'s parameters, `ControlDialog.showFinish`, and the `EmptView` helpers, so this one belongs with them.

The method is private, so the only call site to change is the dialog callback in this file. Nothing outside the class can depend on the old name. I'm keeping the parameter list and body exactly as they are. I'm also not renaming other odd names I notice, such as `EditeDialog`, `setEmptTips` or `loadBatterys`, because they may be used beyond this file and need a separate look. No new test is needed. The project compiling, and renaming still sending the same request, is enough to confirm the change.